The receipts handler fragment, like several other fragments in the banking library, matches incoming network result messages against bare request-type numbers such as 1097, 1098 and 1099. A reader cannot tell which request each number stands for, and nothing ties these literals to where the request IDs are defined. If the IDs are renumbered, the checks break quietly. The goal is for each check to read as the named request it reacts to, with behaviour unchanged.

In `onMessageReceived`, the handler switches on `msg.arg1`. Under 2002 it branches on `msg.arg2`: 1097 loads the `IntegrationUserDataContainer`, and 1098 hands the integration user token to the listener. For other `arg1` values, it shows the error state unless `arg2` is 1099. The comments say what the first two branches are for, but the numbers themselves carry no meaning. 1099 has no comment at all, though it probably belongs to the log-receipt-ID request, since `LogReceiptIdInfoObj` is imported.

`BaseRequestCreator` already holds the request-type identifiers that other fragments check against. So I'll import it and use `REQUEST_RECEIPTS_GET_INTEGRATION_USER`, `REQUEST_RECEIPTS_GET_INTEGRATION_USER_TOKEN` and `REQUEST_RECEIPTS_LOG_RECEIPT_ID` in place of the literals. Private constants inside the fragment would not work as well, because they would copy the numbers again and could drift from the real IDs. A Kotlin `when` branch takes any expression, so these fields need not be compile-time constants, but they must hold exactly 1097, 1098 and 1099, or the routing changes. I still have to check their values in `BaseRequestCreator`. The result-status codes (2002 and the other `arg1` values) stay as literals, because they are a separate kind of value and outside this cleanup.

The same swap applies in the other fragments that match on `arg2`. Examples are 1002 for account details, 1025 for the auth token, 1013 for the access token, and 1009, 1055, 1073 and 1077. A useful test sends messages with `arg1` 2002 and each receipts `arg2`, and checks that the container load or `onUserTokenReceived` happens. It should also check that a non-2002 `arg1` with the log-receipt `arg2` does not show the error state.